The hand-written data binding classes check variable ids and notify property changes using raw integers such as 319. Those numbers silently go wrong whenever the generated BR id table shifts, breaking binding. Bindings should stay correct even as variables are added or renamed.

Today ItemShowStartDetailMusicianHolderBinding compares the incoming variableId against the literal 319 in setVariable. It also passes 319 to notifyPropertyChanged after setShow marks the dirty flag. That integer only means "show" for one particular BR layout. Once any variable is added, the id for show can move. Then setVariable returns false for the real id, and listeners get notified under an unrelated id. The same problem runs through the sibling bindings, which use 372, 438, 378 and so on. So I'm switching all of them to the symbolic BR fields, with BR.show here. Each file needs the BR import where it doesn't already have one. The javadoc on setVariable also needs its hard-coded id updated.

Keeping a comment-documented mapping of numbers would still leave them brittle, so referencing BR is the only real fix. Behaviour otherwise stays the same: ids other than BR.show still return false, and the cast to ShowStartInfo is unchanged. The remaining files should be checked for leftover literals. A test should assert that setVariable(BR.show, info) returns true and stores info. It should also check that an unrelated id returns false, and that notifications fire with BR.show.